Tapping the slide setup control should make the pager switch pages with our fixed-duration scroller, but the scroller is never installed. The private-field lookup on ViewPager fails, a message is printed, and the page change runs at the default speed. The custom timing should actually apply.

Right now SlideSetupClickListener reflects on ViewPager looking for a declared field named "l", which is an unclear name. If the lookup throws, the catch only prints a message and activity.dialogHelper keeps its earlier value, so the FixedDurationScroller with the AccelerateInterpolator never replaces the pager's scroller. The project is moving to the real support-library names, as the page-change listener's switch to ViewPager.OnPageChangeListener shows. So the lookup has to target the field ViewPager really declares for its scroller, "mScroller". The comment above it needs to say the same.

I'm keeping the reflection approach and its fallback rather than reworking how the pager animates. The fallback still matters, because mScroller is a private detail that a future support-library version could rename, and then we should degrade quietly again. Other files that still use the old short names probably need the same rename. A test should click the listener and check two things: the pager's mScroller holds a FixedDurationScroller, and activity.dialogHelper is that same instance.